The filter screen marks filters as active even when the user has not changed anything. The range sliders for duration, distance, speed and power now top out at 100, and difficulty runs from 1 to 5. The "is filtered" check still treats the old upper bounds as the untouched state, so the filter indicator lights up on a fresh screen. The coaching button's machine-type check also reads the bike toggle backwards. The indicator should show only when a filter really differs from its default, in both the regular and the map-mode filter.

When saving, `FilterActivity` writes a boolean through `editor` for the regular filter and for `map_mode_filter`. Each boolean is true if any switch is on or any `FilterRange` selection differs from a hard-coded default. Those defaults are 0 to 180 for `DURATION`, 0 to 200 for `DISTANCE`, 0 to 70 for `SPEED`, 0 to 800 for `POWER` and 0 to 2000 for `DIFFICULTY`. The ranges now default to 0–100 for the first four and 1–5 for difficulty, which probably means the sliders work on a normalized or percentage scale and difficulty on a five-step scale. Every untouched slider therefore fails the `!=` test against the old maximum, and the flag is always true.

The fix is to make the default values in both expressions match the current ranges: 100.0 for the maxima of duration, distance, speed and power, and 1.0 and 5.0 for the difficulty bounds. The minima for the first four stay at 0.0. I would rather read the bounds from `FilterRange` itself, but I'm not sure the enum exposes its full min and max separately from the selection. I'll keep the literals here and check the enum definition to confirm these numbers are its real defaults. The two branches hold the same expression, so both have to change together, or map mode will disagree with the regular filter. Because the comparison uses exact `Double` equality, this only works if resetting a slider puts back exactly 100.0, 1.0 and 5.0 and not a rounded step value. That needs a look in the slider handling.

The coaching flag is a separate problem. For subscribed users it is true when `!binding.machineTypeBike.isChecked`, when the rower toggle is unchecked, or when `spinnerLanguage` is not at position 0. The negation on the bike toggle is backwards compared with the intended default, so it should count as filtered when bike is checked. This implies the untouched state has bike unchecked and rower checked. That seems a little odd, so I want to confirm it against how the toggles are set up on first open. The branch for non-subscribed users stays as it is.

Tests should cover three cases. On a fresh filter screen with no changes, all three stored booleans should be false. Moving any single slider bound away from its default, such as difficulty min off 1, should make the matching flag true in both the regular and map modes. For a subscribed user, checking the bike toggle alone should set the coaching flag.